The chat-list adapter behind the private message detail screen sits in the private-message package even though it is a general chat-room list. Its message-tap navigation is also written inline instead of using the app's shared click handling. I want it moved to the general adapter package under a chat-room name. The detail screen must still show the same sectioned, newest-first conversation, and taps must navigate exactly as they do today.

Right now the detail fragment imports ChatSectionAdapter from the PrivateMessage adapter package. It declares its chatSectionAdapter field with that type and builds it from activity, chatSectionHeaderArrayList and sessionManager, after setting reverseLayout on the layout manager so the newest data stays at position 0. The adapter is moving up into com.obdaRex.Adapter as ChatRoomAdapter. Its constructor keeps the same three parameters and the same SectionRecyclerViewAdapter base. In this fragment, that means only the import, the field's declared type and the constructor call have to change. I'm keeping the field name chatSectionAdapter so the fragment's other uses of it don't need to change. I'm not leaving an alias under the old package name, because that would keep the misleading location alive.

The adapter's own work is to import ChatViewHolder and SectionChatViewHolder from their old package and to swap its inline is_clickable branching for the shared click listener. That has to preserve the current routing. For "1", it sends the approval request for the sender and then opens fragment 58. For "2", it opens fragment 59. The listed values up to "4" go to their screens, and "0" or any other value does nothing. I still need to search the project for any other references to ChatSectionAdapter and update them. A test should check that the detail screen builds and binds the adapter. It should also check that messages still appear newest-first and that each is_clickable value leads to the same screen as before.